RegisterData's toString prints token_id and pin in plain text. Whenever the object is logged or dumped for debugging, those credential values end up in logs. The wanted outcome is a string that shows whether each field is set but hides its actual value, while every other field prints as before.

Right now toString in RegisterData builds one long string that concatenates every field, and token_id and pin go in verbatim. Any log statement or debugger view that prints a RegisterData shows the user's token and PIN. I don't want to drop the two fields from the output entirely. Whether a token or PIN is present is useful when diagnosing registration or login problems. So for each of the two fields, I'll print null when it is null and a fixed mask of four asterisks otherwise. A fixed mask also hides the length, which a partial reveal, like the last digits, would leak. The surrounding quote characters stay as they are, so the output keeps its format. One consequence is that a null value still prints as the text null inside quotes, as it does today.

Other fields that look sensitive, such as imei_code or the phone fields, stay unmasked for now. Whether they need the same treatment is a separate call. A test should build a RegisterData with a known token_id and pin, and check that toString contains neither value and does contain the mask. It should also check that a null pin or null token_id still renders as null.